The presets-display routine of HomeDianaCustomizePresenter does not compile against the presenter as it now stands. It also hands the view the current preset where the ring style is expected. Presets should be shown together with the active ring style, and loading styles should still be skipped when one is already set.

The extension function showPresetsData has three problems. It passes getMainScope() straight into withContext, but getMainScope() probably returns a scope rather than a context. It calls a setRingStyle accessor, and most of the presenter's fields, ringStyle included, are now internal and meant to be used directly. Finally, it calls view.showPresets with currentPreset, while the second argument probably wants the ring style. onRealDataChanged already passes ringStyle there. I will use getMainScope().coroutineContext, assign this.ringStyle directly, and pass this.ringStyle to showPresets, which matches the fixes in onRealDataChanged.

The edge case is the branch where a ring style already exists and loadRingStyles is skipped. There, this.ringStyle must keep its earlier value and still reach the view. That is why I pass the field rather than a local variable. A test should check two things. When the style is unset, showPresets gets the freshly loaded style. When a style is already set, it gets that existing style and loading does not run.